In BaseActivity's showEditDialog, the local TextView is named `ed`, which reads like an EditText even though the view only displays a message. That misleads anyone reading or extending the dialog code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now showEditDialog builds a CustomDialog whose content is a plain TextView called `ed`. It gets black text, the caller's string, a pixel size taken from R.dimen.dimen_20, and centred gravity, and it is then passed to setContentView. The method name and the `ed` name both hint at an editable field, but nothing here accepts input. The short name makes the code look like it reads user text when it does not. I am not renaming the method itself, because other callers probably depend on showEditDialog and that would widen the change.

I'm renaming the local to messageView and updating each use, including the setContentView call. Because it is a local variable, nothing outside the method refers to it, so no other code needs to change. Colour, text, size, gravity and the button wiring all stay exactly as they are. A check only needs to confirm that the dialog still shows the given text centred in black at the same size.